Decrypting an encrypted bean from its hex string reads an object stream that loads whatever classes the incoming bytes name before the cipher is applied. Only the sealed wrapper produced by our own encryption should be accepted there. Anything else should be refused before it is loaded or built, so bad input cannot run arbitrary class code.

Right now the decrypt path in AbstractCryptoManager turns inEncryptedBeanObject into bytes with CryptoUtils.decodeHex and wraps them in a plain ObjectInputStream. Reading from it resolves every class descriptor in the stream. The object is only checked and unsealed with the cipher afterwards, so class loading and readObject logic of any serializable type on the classpath run before we know the input is ours. Casting or checking the result after readObject is too late for the same reason. I'll make the stream itself selective by overriding resolveClass on an anonymous ObjectInputStream subclass. It lets through only SealedObject's name and "[B" and throws InvalidClassException for anything else. I'm using this rather than a JDK serial filter because it works on any Java version the project may target and keeps the rule next to the code.

A SealedObject holds only byte arrays and strings. Strings don't go through resolveClass, so those two names should be enough. Subclasses of SealedObject will now be refused. That is intended. Deserializing the inner bean after unsealing uses a separate stream and is unaffected. The rejection happens during readObject, so it probably surfaces through the existing try block's failure handling, which still needs a look. Tests should pin down that an encrypt/decrypt round trip still works. They should also check that a hex-encoded stream of some other serializable type, such as a Date, fails with an error.